The wrapper that pairs a sheet with one of its dated occurrences names that field `config`. The name does not say what the field holds, which is one of `sheet.occurrences`. Every reader has to work out that `instance.config` means "the dated occurrence this row stands for, or none". The field should be called `occurrence` wherever it is read: in sorting, agenda building, card and search binding, navigation, and the tests. The aim is code that reads plainly, with behaviour unchanged.

`SheetInstance` wraps a `Sheet` together with an optional occurrence. The wall agenda builds it as `SheetInstance(sheet, it)` from `sheet.occurrences`, and unscheduled items use `SheetInstance(item)` with nothing attached. In `filterOccurrences`, instances with a null `config` go into the leading unscheduled group. The rest are sorted by `dateEnd`, then `dateStart`, and reversed according to `lastMinuteDeal`. The comments also speak of "no config", so the wrong word has spread into the documentation as well. I am renaming the property to `occurrence` rather than adding an alias next to it. An alias would leave two names for the same thing, and the old one would keep showing up in new code.

This is a rename only. The null checks, the `!!` in the comparators, the reversal rules and the input-order path for other sort keys all stay the same. The comments become "no occurrence" and "without occurrence". Every reader has to follow: SearchFragment's open and subtitle binding, WallFragment's agenda sort, SheetCardHolder, MixAdapter, and FavoritesTest, which asserts `occurrence` is null for "101" and has id "202-2" before and after the drag. The class declaration itself probably needs the rename too, and other callers still need a look. The compiler will flag any I miss. The existing tests should pass unchanged apart from the property name, which confirms the ordering and navigation ids are untouched.